Every Robolectric activity test repeats the same setup and teardown: it keeps its own ApiServer field, starts it in @Before through Jobs.startServer(), and stops it in @After. I want the fake-server lifecycle to live in one shared place, so each test only logs in and does its own seeding.

Each test class, including LoginHistoryActivityTest, declares a private ApiServer field. Its setUp assigns that field from Jobs.startServer() and declares throws Exception for it, and a tearDown calls server.stop(). After starting the server, setUp calls Jobs.login(), and this class then makes ten loginByAccount calls through ApiClient so the list has rows to page through. The start and stop code is identical across many classes, and a missed stop could leave a server running into the next test. I want each class to extend Jobs so the lifecycle is inherited.

That only works if Jobs runs the start and stop in its own annotated methods. It needs a look to confirm. JUnit runs superclass @Before methods before subclass ones, so the server probably exists by the time Jobs.login() is called. Superclass @After methods run after the subclass's. The subclass method must also not be named the same as the base method, or it overrides it and the base method never runs. With the start call gone, setUp no longer needs throws Exception, and the ApiServer and After imports drop. The same edit goes into FeedbackActivityTest, HrListActivityTest, MessageActivityTest and the rest. The existing tests should pass unchanged, which also shows that each case still gets a fresh server.